The advertisement cards, both the full-width image card and the side-by-side text card, are still built on the old image component, the old title text component and a set of AppTheme tokens that belong only to this feature. The rest of the advertisement feed is moving to the shared app theme and screen-size model, and these cards keep those legacy pieces in use. I want both cards built on the shared image loader, plain Compose text and the common spacing and shape tokens, so the old modules can be retired. The cards must look and lay out as they do today.

Both cards draw their image with AppComponent, passing an ImageSource.Url, a modifier chain that sets size, paints AppTheme.colors.imageBackground and then clips with AppTheme.shapes.image, ContentScale.Crop, and placeholder = null. Because the background comes before the clip, the colour stays visible behind a transparent or still-loading image, and I want to keep that order. In the text card the title is a TitleText called with eight positional arguments: the title, a weight modifier, the title style, null, 2, false, 0 and null. Only the 2 obviously means a line limit, and I should check what the other arguments controlled before I replace the call. Spacing comes from tokens that exist only for this feature: spacing.textTop, itemGap, contentStart and labelVertical.

The other advertisement files are already moving to app.ui.theme3, with ThemeLocals.spacings, LocalColors and ScreenSize, and away from theme.Space and similar. These two cards are the remaining users of the legacy component and token set. I don't want to add adapters so the old names still resolve, because that would keep the old modules alive. I'll map each use directly onto a shared equivalent. The image becomes AsyncImage, which takes the same source, modifier and contentScale, with placeholderResId = null in place of the old placeholder argument. The clip shape becomes AppTheme.shapes.small.

For spacing, textTop becomes spacing.small and contentStart becomes spacing.medium. itemGap now reads from ThemeLocals.spacings.current.itemGap, and the label's vertical padding comes from AppTheme.dimens.labelVertical. I still need to confirm that each replacement has the same value as the token it replaces. If they differ, the cards will shift slightly, and nothing in these files would point to it.

The text card's column caps its height at the start spacing plus imageHeight (108.dp). That cap and the column's start padding both used contentStart, so both must now use spacing.medium. If only one changes, the row could grow taller than the image plus its start spacing. The label uses itemGap twice: once as top padding outside the pill background and once as horizontal padding inside it. Both need the same new source so the pill keeps its proportions.

For the title I'll use plain Text with the same weight modifier, which is weight 1f with fill = false, so the title still gives up height to the label when the cap is reached. It gets maxLines = 2 and overflow = TextOverflow.Ellipsis. Ellipsis is my reading of what the old positional arguments were for, and I should check that against TitleText. If TitleText clipped without an ellipsis, long titles will now look different, though the ellipsis is likely the intended behaviour. The image card's title keeps its single Text with no line limit, as it has today.

Tests should confirm that the image card still lays out a full-width 148dp cropped strip with the background visible while the image loads. They should confirm the text card keeps its 150 by 108 image and that a very long title stops at two lines with an ellipsis. The label must stay visible under the height cap, and the label pill must stay sized to its text with the same padding as before. Screenshot tests against the current rendering are probably the best way to catch a token whose value changed. The AdType.ADHESE path, which goes to the model card instead of these composables, is outside this work.